The trip-details screen for accepted packages is hard to follow. The kilometre list fields have meaningless names, and the permission callback switches on a bare 11 that only a comment ties to the call-permission request code. The km and button-label helpers take parameters named like getter calls, one of which is probably misleading. One asynchronous task is started through a needlessly qualified name. I want these made self-explanatory so the kilometre bookkeeping and status handling can be read and safely changed later. Nothing the user sees or the server receives should change.

The activity keeps two fields for kilometre tracking. One is `al`, an `ArrayList<Integer>` that case "3" of `SettingKM` loads from `sharedPref.getlistKM()` with Gson, pads with zeros up to 100 entries, writes the typed starting km into at index `pkrow`, and saves back as a JSON array string. The other is `al1`, a raw `List` that case "5" fills by splitting that same JSON text on commas, then indexes by `pkrow`. Nothing in those names says which is the numeric list and which is the split string entries, so a reader has to trace both cases to see how they relate.

I'll rename `al` to `kmList` and `al1` to `kmEntries`, at the declarations, in `onCreate` where they are created, and at every use in the two switch cases. Both are private to this class in practice, but I still need to check that no other class in the project reaches these package-visible fields. If any does, it has to follow the rename. I'm keeping their types exactly as they are. Tightening `kmEntries` to `List<String>` would let me drop the `(String)` cast, but that goes beyond a rename, so I'll leave it alone.

In `onRequestPermissionsResult` the switch uses `case 11` with a comment saying it must match `MY_PERMISSIONS_REQUEST_MAKE_CALL`. That field is a `final int` set to the literal 11, which makes it a constant variable in Java, so it is a legal case label. Using it directly removes the need for the comment and keeps the two from drifting apart. Moving it to `static final` would also work, but the plain final field already compiles as a label.

The parameter of `SettingKM` is called `getnextstatus`, which reads like a method call. I'll call it `nextStatus`. `ChangeButtonText` takes `getcurrentstatus`, but its doc describes labelling the button with the action that reaches the given status, and its "3" branch logs `sharedPref.getnextstatus()`. So the value passed in is probably the next status, and I'll name that parameter `nextStatus` too. I should still confirm against the call sites that this matches what is actually passed. Only the names change: both switch bodies keep their cases and logic.

Where the accept request is built, `new Accepted_Details.AsyncstatusAccepted(query_accept)` sits inside the activity itself. Writing `new AsyncstatusAccepted(query_accept)` refers to the same nested class, so I'll shorten it.

None of this should alter behaviour. The padding loop bound, the Gson round trip, the comma split and bracket stripping, and the `parseInt` calls on `pkrow` and user input all stay as they are. Their existing failure modes are a separate concern and not part of this cleanup. For verification, the project has to compile, since the constant case label and every renamed reference are checked there. A test should pin that a permission result with request code 11 still takes the call branch. It should also pin that a stored km list plus a `pkrow` of "2" and input "1500" still yields "[0,0,1500,...]", and that case "5" then reads back "1500" for that row.